The injection factories, CountryRepository_Factory among them, are typed against an unclear interface, vh.a_2, rather than the standard javax.inject.Provider. That hides what they are and makes them awkward to wire up or read. They should implement and accept the standard provider type instead.

Right now CountryRepository_Factory implements a_2<CountryRepository>, holds its resourceProvider as an a_2<ResourceProvider>, and takes that same type in its constructor and in create(). The class comment says the ResourceProvider is resolved only inside get(), so building the factory touches no resources. The name a_2 says nothing about what the interface is, and I want these factories to speak the standard javax.inject.Provider contract. I could add an adapter that bridges the two interfaces, but that would keep the unclear type around. Swapping the import and the type references is simpler and keeps get() and the lazy lookup untouched.

The same swap has to happen across the sibling factories: LinksRepository, the captureScreen and notifications use cases, MtlsSocketFactory, and the RemoteDataSourceModule factories. In the module factories, the h8.c_2.j null check also becomes Preconditions.checkNotNullFromProvides. Callers that still pass a_2 instances probably need a look. A test should check two things: create() accepts a Provider, and constructing the factory does not call that Provider's get().